The thumbnail loading task calls its size setting a "sample size", but the value callers pass is the desired thumbnail dimension (the album list passes its thumbnail size, the photo grid passes its thumb width). The name misleads readers into thinking it is a decode sampling factor. The task's public setter should be named for what it actually takes, a thumbnail size, and the callers should use it that way. Loading behaviour stays the same.

Right now ThumbnailLoadTask keeps an int field sampleSize, initialised to -1, and exposes setSampleSize(int ss). loadThumbnail passes that value straight to loader.loadThumbnail together with the path. The field comment already says "Thumbnail resolution", and AlbumListFragment passes thumbnailSize while PhotoGridFragment passes thumbWidth. So the value is a target size, not a sampling factor, and only the name is wrong. I rename the field to thumbnailSize and the setter to setThumbnailSize(int size). I also fix the Javadoc, which says the -1 default holds unless the setter is called, so it names the new method. The -1 default, and the loader getting it when no size is set, stays as it is.

While I'm in the file I'll tidy the private constructor. It uses abbreviated parameters (pos, load, cch, clb), and I'll give them the field names and assign through this, which makes no difference in behaviour. A renamed public method breaks every caller, so both fragments need updating to setThumbnailSize. It's probably worth searching the project for any other setSampleSize use. I still need to check how PhotoLoader.loadThumbnail reads its second argument, in case its own parameter name also says sample size and should change to match. A test only needs to confirm that the value given to setThumbnailSize, or -1 when unset, is what reaches loader.loadThumbnail.